Reposting an item from a Bluesky timeline goes wrong because the code expects the repost reason to carry a cid and uri, and the kbsky library the app uses (0.3.0) exposes neither. Reposting should keep working against that library version. The post's own cid and uri are still sent. The repost the entry arrived through is simply left out.

Right now repostAndReload takes status.reason, reads asReasonRepost.cid and asReasonRepost.uri from it, and passes them to BsRepostRepository.repost as the origin. With kbsky 0.3.0 the repost reason has no cid or uri to read, so this doesn't line up with the library. There is no real value I could pull from somewhere else, so I set originCid and originUri to null. The repository already accepts nulls for these when the item isn't a repost, so this just makes every repost take that path. I'll reword the comment so it says why they are null.

The post's own cid and uri are still force-unwrapped and throw when null, and that stays as it is. LikeCoroutine has the same problem, so its like call should also drop the reason fields. A test should check that repost gets the post's cid and uri and null origins, even when the status came through a repost.